The important-contacts screen is only tested with departments that have contacts. Nothing checks what a user sees after switching the department picker to a department with no entries. The list should come up empty, not keep showing the previous department's people or fail. Test data needs a department without contacts, such as Blood Banks, so this case is covered.

Today the directory tests open the IMPORTANT drawer item and expect exactly three department rows. One test taps the Hospitals row at index 2 and checks Dr. Asha Menon's name, designation and mobile. The calling test taps row 0 and expects two contacts. Once the test data gains a fourth department, Blood Banks, with no contacts, both row-count expectations must go from 3 to 4. The rest of each test stays as it is.

I want the empty case reached through the sp_dept spinner on the contacts screen, not by tapping the fourth row from the department list. The spinner is the path where an earlier department's rows could stay on screen, so it is the reload a user actually triggers. After selecting index 3, the test should assert that the recycler view has zero rows. This assumes the spinner order matches the department list order, which probably holds but is worth a check. I also still need to check how the app handles an empty contact response from the server for that department, so the test fails on stale rows and not on a crash somewhere else.